The social feed adapters and their click listeners are hard to read. Parameters have unclear lowercased type names, the view-type argument is just `i`, and simple labels are assembled through long StringBuilder chains. I want these classes tidied so the code reads naturally and is easier to maintain, while the screens look and behave exactly as they do now.

In SocialAdapter, setItemListener takes a parameter named socialitemlistener and stores it in the itemListener field. onCreateViewHolder names its view-type argument `i`. onBindViewHolder builds the "view all comments" label with a StringBuilder chain around commentList.size(). None of this is wrong, but it is noisy. I am renaming the parameters to listener and viewType and replacing the chain with plain string concatenation, which compiles to the same text. Because the field here is itemListener, the new listener parameter does not shadow it and a bare assignment still works. In TipReplyAdapter, IdNameImgAdapter and ImageGridAdapter the field itself is called listener, so those setters need this.listener. The same applies to the adapter and bean fields in PostCommentClickListener and ViewCommentsClickListener.

Behaviour must not change. The label is still shown only for a non-null, non-empty commentList and hidden otherwise. Passing null to setItemListener is still allowed, as the Javadoc says. A test should pin the exact label text for a given comment count, check the GONE state for an empty or null list, and confirm a null listener is accepted.